The accent and community-voice screens talk to each other over EventBus using bare integer codes such as 1000, 1001, 1003, 1005 and 1006. A reader cannot tell what each number means without hunting for the sender. It is also easy for a sender and a subscriber to drift apart by a typo. I want every post and every check of these event codes to use readable, named values shared by sender and receiver, so the intent is clear at each call site. The app's behaviour should stay exactly the same.

In this fragment, onGroupSelected acts only when the event code is 1003, and then casts the payload to GroupListBean. onAccentEvent sets up the group picker on code 1000. The two publish paths post a new AccentEvent(1001) after a successful send. AccentActivity listens for 1001 to switch tabs and for 1005 to refetch the mine info. The meaning of each number lives only in comments, and those comments can go stale.

The fix is to give each code a name on the event class, such as SELECT_GROUP, INIT_MINE_PAGE and ADD_NEW_DYNAMIC on AccentEvent. Then every literal in the senders and receivers gets replaced together. I'm putting the constants on the event types instead of a separate constants holder because each call site already refers to the event class. CommunityVoiceEvent uses the same code space: 1000, 1001, 1002, 1003, 1004, 1007, 1009 and 1012 appear in AccentAddDynamicActivity, AccentDynamicListFragment and CommunityVoiceFragment. So those get matching names, like SELECT_GROUP, LIKE_DYNAMIC, DYNAMIC_ATTENTION, TOPIC_SELECTED and SET_GROUP_NAME. CommunityVoiceFragment switches on the code, so its constants must be compile-time int constants.

The key risk is a name mapped to the wrong number. Each constant has to keep the exact value it replaces, or subscribers silently stop reacting. That matters most where the two event classes share numbers. It also matters for the payload casts tied to a code, like the GroupListBean cast under 1003. The comments that mention raw numbers can stay, but they should still match. A simple test should check each constant's integer value. Another should post an event by name and check that the existing subscriber still reacts. Further files outside the ones I'm touching probably still use literals and need a search.